In `Lot`, the parameter of the lot-matching method `equal` is called `tmp`. The name says nothing about its role and reads as if it were a scratch value. Renaming it to something descriptive would make the comparison between this lot and the lot passed in clearer to readers, without changing behaviour.

The method `equal(Lot tmp)` returns true when `CODE_LOT`, `DATE_EXP`, `ID_LOTS` and `DEPOT` all match between this lot and the argument, and false otherwise. As its comment says, it calls `equals` on this lot's fields, so a null field here throws NullPointerException. The only problem is the name `tmp`, which hides that the argument is the other lot being compared. I'm renaming it to `other`, the usual name for the second operand of an equality check. I considered reworking the if/else into a single boolean return, or handling nulls, but either would go beyond a rename, and changing null handling would break the documented contract.

Since only a parameter changes, the signature Java callers see is the same (same type and arity), so no call sites need updating and nothing else in the file depends on the old name. The behaviour, including the NullPointerException on null fields, stays exactly as it is. Any existing test of `equal` should keep passing: matching on the four fields, ignoring quantities and prices.